This file, an Activity in the album feature, imports CreateAlbumAction from a bare albums package and Provider from a bare inject package. Elsewhere the codebase is converging on the real homes for these types. The imports should point at the canonical packages so the file resolves consistently with the rest of the app's dependency injection.

Right now this Activity pulls in CreateAlbumAction from albums and Provider from inject. Its neighbouring imports, CreateAlbumActionFactory and UpdatePlaylistsAlbumsActionFactory, already come from app.album.action, so the action class probably belongs there too. Across many other files, stray Provider imports from inject, provider, providers, e10 and similar short packages are moving to javax.inject.Provider, and Factory imports are moving to dagger.internal.Factory. This file needs only the Provider half plus the album action path.

I'm changing only import statements, not code that uses these types. The risk is that the class in app.album.action or javax.inject might differ in shape from the old one. javax.inject.Provider only exposes get(), so any call site here that relies on something else would break. I still need to check how CreateAlbumAction and Provider are used further down the file. The best check is that the module compiles and that whatever builds a CreateAlbumAction through the Provider still runs through the same path.